The after-sale (refund) list is broken when a member has more refunds than fit on one page. Pulling up to load more asks the server for the same data again and appends it, so records show up twice, and refunds beyond the first page can never be reached. Loading the next page should append only the records that page actually holds, each shown once. A test should prove this.

MyRefundActivity already keeps pageNum, pageSize and an isLoadMore flag, and uses them to decide whether to append or replace. But when it fetches, it calls mMyRefundPresenter.getData(1) with no page arguments. MyRefundPresenter ignores any params, and MineApiService.refundOrderList() takes none. The server therefore gets no paging information and probably sends its default first page every time. A load-more request then appends that same first page again.

The fix is to carry the paging values through the whole chain. refundOrderList gets @Query("pageNo") and @Query("pageSize") parameters. The presenter already accepts a String... params varargs, so I keep that signature: position 0 is the page and position 1 is the size, read with StringUtil.getString so a missing entry does not throw. The activity then passes String.valueOf(pageNum) and String.valueOf(pageSize). I could add a dedicated typed presenter method instead, but that would break the getData(apiType, params) pattern the presenter contract uses. The query name is pageNo, while the activity field is pageNum. Any other callers of refundOrderList need checking, since its signature changes.

The test inserts 11 refunds for member 1001 and opens the after-sale screen from the Mine tab. It waits for exactly 10 items, which assumes the first page holds 10. It then triggers the refresh layout's mLoadMoreListener directly and asserts the count becomes exactly 11. That pins down two things: the second page holds only the eleventh record, and nothing from the first page is appended again.